The callback and listener classes for the change-password and utility-bill screens have vague or numbered names (ResponseCallback, FormClickListener, NavigationClickListener2). These don't tell a reader which screen owns them, so they are easy to confuse. They should be renamed to say what they belong to, with behaviour left unchanged.

ExitDialogClickListener holds a reference to the Retrofit callback that raised its dialog. In mode 0 it restarts at MainActivity and ends the process. In mode 1, after a failed change-password request, it sends the request again. That callback is called ResponseCallback, but it only ever serves ChangePasswordFragment: its owner is typed as that fragment, and it is enqueued there with mode 0 for the password change and mode 1 for the OTP request. The generic name hides this, so I am renaming it to ChangePasswordCallback. In the same pass, FormClickListener becomes ChangePasswordClickListener, and NavigationClickListener2 in UtilityBillFragment becomes OperatorFormClickListener.

In this file only the owner field's type, the constructor parameter and the class doc comment change. The mode handling stays as it is. Every construction site needs updating, including wherever ChangePasswordCallback creates this listener, which probably lives in that callback. I still need to search for any remaining references. Since this is a rename only, a compiling build plus a quick check that retry and exit still fire is enough.